The impression flush runnable is hard to read. Its field for the check task is named `banner` even though it holds an `ImpressionCheckTask`, not a banner. `run()` also copies both fields into locals before using them. The same awkward patterns show up in the pre-draw listener, in `ImpressionTracker.addView` (its parameter is called `view2`), and in the new-arrivals callback. Readers should be able to follow the code at a glance, and behaviour must stay exactly as it is.

Right now `ImpressionFlushRunnable.run()` copies `banner` and `parent` into locals and null-checks them. It then clears `actionsPosted` on the check task, reports each entry of `parent.buttonActions` to `TrackingManager.trackHomescreenBannerImpression` with a copied value list, and clears the map. The name `banner` is misleading, and the locals add nothing because both fields are final. I'm renaming the field to `checkTask` and using the fields directly. The `checkNotNullParameter` calls and their "this$0"/"this$1" labels stay, so any failure message reads exactly as before.

The order stays the same. The flag is reset first, the report follows, and the clear comes last. The existing note that entries added mid-loop are lost still holds, and I'm not fixing that here. Because `banner` is a public field, I still need to check whether anything else reads it.

I'm doing the same cleanup in the other files. `PreDrawListener.onPreDraw` can use `host` directly. `addView` takes `holder` instead of `view2`. `NewArrivalsResponseCallback.onResponse` can name its parameter `arrivals`, which makes the redundant self-cast and its comment go away.

A test should show one tracking call per key with the list contents intact, an empty map afterwards, and `actionsPosted` false once the flush runs.